The ad SDK passes raw numbers as the priority to Logger2.log, such as 2 for routine callbacks and 5 for show failures. Nobody reading these calls can tell what level is meant without looking up Android's log priority values, and a wrong number is easy to miss in review. The calls should state their level by its standard Android name, so the severity is obvious at a glance. Logging behaviour should stay exactly the same, in the AdMob banner listener and across the other ad listeners and managers.

Right now the AdMob banner listener logs each callback through Logger2.log with the literal 2 as the first argument. That covers onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdClosed and onAdImpression. In Android's priority scheme 2 means VERBOSE, and 5, which the full-screen callbacks use for show failures, means WARN. The numbers work, but they are magic values. The only need here is readability: the severity should be visible without knowing the android.util.Log table.

The simplest fix is to import android.util.Log and pass Log.VERBOSE and Log.WARN. These constants hold the same integers, so whatever filtering Logger2 does stays identical. I am not defining SDK-local constants or adding per-level helper methods to Logger2. The platform names already exist, and the values match what is written today. I am also keeping every level as it is, even though a load failure logged at VERBOSE is arguably too quiet. Raising it would change output, and that is a separate decision. Messages, tags and the AdEventLogger calls all stay untouched.

The same cleanup applies to every Logger2.log call with a numeric priority. That includes the AppLovin interstitial and banner listeners, the AdMob full-screen and reward callbacks, the config success consumer and the interstitial manager, each of which needs the Log import. I should search the project for any remaining literal priorities. There is no new behaviour to test. The check is that the build compiles and that log output at each call site keeps the same priority as before.